In startLive, the master gain goes through a local `volume` variable that only renames SonificationParams.SYNTH_HEADROOM, and its comment sits far from where the value is used. Tidy this so the gain's source reads directly at the call, with no change in behaviour.

Right now startLive copies SonificationParams.SYNTH_HEADROOM into a local `volume` a few lines up and then passes `masterGain = volume` to the live source. The extra name adds nothing. Nothing else reads it, and "volume" makes it sound like a user setting when it is a fixed headroom constant. It belongs with the rest of this cleanup pass, which also drops one-letter aliases like `a` and `gv` and renames `wVirt` in the sibling sources.

I'll inline the constant as the masterGain argument and move the "synth headroom" comment onto that argument. The gain value stays exactly the same, so no other call site needs to change. No new test is needed beyond confirming output is unchanged.